The share panel's binding class, and several other binding classes in the app, find their child views through a helper called `t1.a_2.a`. What that helper is, and how it behaves, is unclear from its name. That makes the binding code hard to read and trust, and it ties every layout binding to this one opaque helper. All bindings should look up child views with the standard view-binding library's lookup, so the code reads like ordinary view binding. Binding must behave as it does now: found views are returned, and a missing required view still fails binding.

Today `SharePanelBinding.bind` walks through each required id: `share_cancel_root`, the copy-url entry, the direct and poster roots, the poster entry and its close, save and WeChat entries, the select-all views, the selected-rounds text and the two WeChat share entries. For each one it calls `t1.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if it gets null. The same pattern appears in `ShareChannelEntryBinding`, both guide bindings, `MainInputFragmentBinding` and `AsrRecordBinding`. The lookup goes through a helper whose name says nothing about what it does, so anyone reading the binding has to open that helper to know what contract it follows.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every one of these sites and to import that class in each binding file. It is the library's own lookup for this job. It is generic over the view type, so the result can be assigned directly to the field type. I could keep the helper and just rename it, but that would leave a private wrapper where a public, documented API already exists. Inlining plain `findViewById` calls is another option, but it would move away from the library convention for no gain.

In this file the explicit casts such as `(TextView)` and `(ShareChannelEntry)` are now redundant, because the generic return type would infer them. I'm keeping them anyway so the change stays a pure substitution. The comment about `ShareChannelEntry` still holds with or without them: if the layout declares a plain view for that id, the assignment still throws `ClassCastException` instead of producing the missing-view message. `MainInputFragmentBinding` and `AsrRecordBinding` already assign without casts, which shows that both forms compile against the library's signature.

The null handling does not change. Every lookup is still followed by the same null check and `break missingId`, so the error path after the block fires under the same condition as long as the library lookup returns null for an absent id. One thing still needs a look: whether `t1.a_2.a` matched the library's semantics. As far as I know, the library searches the root's children and not the root view itself, and it returns null when the root is not a `ViewGroup`. If the old helper also matched the root's own id, a layout that relies on that would behave differently. That seems unlikely for these ids, since each one names an inner view, but I'll check.

Beyond this file, I need to confirm that the view-binding library is on the module's compile classpath, since it now gets imported directly. I should also search the project for any remaining callers of `t1.a_2.a`. Other binding classes probably use it too, and each of them needs the same substitution. Once nothing calls it, I can decide whether the helper is dead code. That also needs checking, in case non-binding code uses it.

A test should inflate the share panel layout, bind it, and assert that every field is non-null and has the expected type, with the `ShareChannelEntry` fields really being that class. A second case should bind against a root that lacks one required id. It should assert that binding still fails through the missing-view path and not with some other exception, so that the null check and the break keep working with the new lookup.